When someone watches a YouTube video in the player for more than a minute and then presses back, the server is supposed to get a long-play report (operational data type 3). It never arrives, so long watches go uncounted. It should be sent reliably as the screen closes.

Right now `reportWatched` launches `report(3, 1, video)` in `viewModelScope`. It is called as the player screen closes, though. When the activity finishes, the ViewModel is cleared and its scope is cancelled. The network call is suspending, so it gets cancelled before the request goes out. The call site and the one-minute check are fine. The problem is the scope the coroutine lives in, so I'll move only this launch to `GlobalScope` and opt in to `DelicateCoroutinesApi`. I'll leave the other `viewModelScope` uses, like the player state toggle, alone, because those are tied to the screen's life. An application-level scope injected from elsewhere might be cleaner. This report is fire-and-forget with nothing that should own it, so GlobalScope is the smallest fix. `video` is captured before launching, so it doesn't depend on the ViewModel afterwards.

The tests should drive the web player to ready and move `lastPlayTime` back past a minute, because the player probably times the watch on the wall clock. Then they press back and wait until the fake server records exactly one long play for that URL. A second test should show that a short watch followed by back records none.